The point-in-polygon check in the maps utility gets its longitude wrapping from an unclear helper, FloatingActionButton$4.e, on an Android design-support widget class. That ties geometry code to an unrelated UI library class and makes the logic hard to read or trust. The utility should wrap longitude differences on its own and be clear about it. Polygon containment results should stay the same.

In the containment loop, MapsUtils offsets each vertex longitude by the previous vertex's longitude. It passes both dLng3 and the lng2 − lng1 offset given to intersects through FloatingActionButton$4.e. Going by use, that call is a longitude normaliser. But it sits in a UI support class, its name says nothing, and the import pulls android.support.design into a geometry helper. I want that dependency gone and the intent plain. So I'll write a small private static wrapLongitude in this class instead of looking for some other library helper. The behaviour I want is to map a radian difference into [-PI, PI). Values already in range pass through untouched. Anything else goes through ((n + PI) mod 2PI + 2PI) mod 2PI − PI. The extra + 2PI handles Java's % returning negative results for negative operands.

Edge cases. Exactly -PI stays -PI. Exactly PI wraps to -PI, because the upper bound is exclusive. The "point equal to vertex" shortcut depends on dLng3 == 0, and the in-range fast path keeps a zero as zero. Once the helper is in place, I drop the import. Other uses of FloatingActionButton$4 elsewhere in the project probably deserve a look too. A test should cover in-range values, values just past ±PI, multiples of 2PI, the ±PI boundaries, and a polygon straddling the antimeridian.